The photo-album list item's image view is exposed on its binding as `photoImage`, but callers want it under the layout's view id name, `ivUserAvtar`. The binding should expose the image under that name so adapter code can reach it consistently.

Right now `ListItemUserPhotoAlbumBinding` holds the `RadiusImageView` in a public final field called `photoImage`. The constructor assigns that field from the view passed in, which the Javadoc describes as the view found at index 0. The implementation class sets that field's tag to null in its constructor. The field name follows the view id in the layout, so the layout id is probably changing to `ivUserAvtar` along with this. I am renaming only the field and keeping the constructor parameter named `photoImage`, since the parameter name has no effect on callers.

The implementation's `setTag(null)` call has to move to the new field name as well. Any adapter or fragment that reads `binding.photoImage` also needs updating, and those still need a search across the project. The odd spelling "Avtar" has to match the layout id exactly, or the generated binding and the callers will drift apart again. A test should inflate the item and check that `ivUserAvtar` is non-null and is the root view.